When the card payment detail screen is created through its no-argument constructor, as Android does when it recreates a fragment, tapping to change the card does nothing. The tap should open the change-card screen however the fragment was created, so users can always reach it.

DetailCardPayment holds a fragmentManager field that is probably only set by an argument-taking constructor. The click handler checks connectivity, then checks fragmentManager != null before replacing container_controler_payment with a new ChangeCardPayment using commitAllowingStateLoss. When the system rebuilds the fragment with the no-argument constructor, that field stays null. The null check then quietly skips the transaction, and the existing comment even admits the tap does nothing in that case.

My fix is to fill the field in onCreate from getFragmentManager() when it is still null, and keep any manager passed in by the constructor. I'm not dropping the null check in the click path: it costs nothing and still guards the unlikely case where getFragmentManager() returns null. I'll also update the comment. The main test: recreate the fragment through the no-argument constructor, tap with a network connection, and expect ChangeCardPayment under its TAG.